The AdMob banner reports the wrong state: its "loaded" flag turns true when a request starts and false once the ad actually arrives or fails. Code reading it can wrongly treat a banner as ready or fire duplicate loads. The state should track whether a request is in flight.

When the load starts, the banner calls bannerView.loadAd(adRequest) and sets loaded to true. Both onAdFailedToLoad and onAdLoaded set it back to false. So the field only ever means "a request is outstanding", yet its name says "loaded". Anything that checks it, probably a shared check in BannerAdBase, reads it backwards. A banner that has just received its ad looks unloaded, and one still waiting looks ready. I keep the existing transitions because they are correct for in-flight tracking. The fix is to set loading instead, which matches what the flag really records.

The other ad classes and the base class probably write to the same field. Those need the same rename so they still compile and agree on what it means. I also need to check any readers that gate loading or showing on the old flag.

A test should pin down three things. Loading is true right after the load call. It returns to false on failure. It also returns to false on success, including when reset() has nulled bannerView before onAdLoaded runs. The flag clears before that null check, so a dropped result must not leave the banner stuck in the loading state.